In the tab page grid's span lookup, the field that tracks where the last 2x2 tile sits is called `temp`. That name tells a reader nothing about the odd 7/11 alternating pattern that depends on call order. The field should have a name that says what it holds, with no change to which items render as 2x2.

The anonymous `GridSpanLookup` in `TabPageFragment` keeps one int, starting at 6, and updates it every time it hands out a 2x2 `SpanInfo`. Position 6 is always large. After that, an odd position exactly 7 past the stored value is large, and so is an even position exactly 11 past it. Everything else is 1x1. The comment already explains the chain (6, 13, 24, 31, 42…) and that the result depends on the order in which positions are asked for. The name `temp` hides all of this, so I'm renaming it to `lastLargeItemPosition`. This is a pure rename: every read and write keeps the same condition and the same assignment, so the layout stays identical.

I'm not restructuring the stateful lookup into a stateless formula here. That would change behaviour when positions are queried out of order, which is a separate decision. A test should confirm that querying positions 0 through 42 in order still yields 2x2 exactly at 6, 13, 24, 31 and 42.